The app's Glide module is written against class and method names that are not Glide's public API: a base class `module.a_2`, a method `a()`, and types `c`, `d`, `j`. Against the Glide library the app builds with, it does not line up. As a result, Glide cannot start with the app's setup. The exam channel's live-detail, goods-group and recommend loaders never get registered, and the connectivity override for flagged old devices is never applied. The module should use Glide's real API so the app's options and components take effect when Glide starts.

Today MyAppGlideModule extends `com.bumptech.glide.module.a_2` and overrides three methods, all named `a`. One returns false, which the comments describe as turning off manifest registration. One takes a Context, a `com.bumptech.glide.c` and a `j` and chains `.a(...)` calls to wire three pipelines. The third takes a Context and a `com.bumptech.glide.d` and, on flagged devices below API 23, passes in a NoOpRequestManagerFactory. It is unclear what those short names are meant to be. They do not match Glide's AppGlideModule, Glide, Registry or GlideBuilder, so the overrides bind to nothing Glide ever calls. That is why none of the registrations happen.

From the argument shapes and the comments, the mapping is clear enough. The boolean method is isManifestParsingEnabled. The three-argument method is registerComponents(Context, Glide, Registry). The builder method is applyOptions(Context, GlideBuilder). In each chain, the first call, with a resource class, a transcode class and a transcoder, is Registry.register for a transcoder. The rest are append calls:
- a decoder taking String or File,
- an encoder for String,
- a model loader factory producing String.

I use append rather than prepend. Prepend would put these loaders ahead of Glide's own String loaders. Appending leaves Glide's defaults in place and relies on each loader claiming only its own keys. The manifest flag stays false, and the API-23 guard around the no-op factory keeps its exact condition.

The builder call takes NoOpRequestManagerFactory, so that class has to become a real connectivity monitor factory. It needs to extend DefaultConnectivityMonitorFactory and override build(Context, ConnectivityListener), returning a ConnectivityMonitor whose callbacks do nothing. The call then becomes setConnectivityMonitorFactory. The class name is a little misleading for what it now is, but renaming it is outside this task.

Other things must move with this:
- **GlideHelper.** It forwards to `com.bumptech.glide.c` and its siblings, so it has to call Glide.with, Glide.get, Glide.getPhotoCacheDir, Glide.init and Glide.tearDown.
- **The generated module.** This build runs no annotation processor, so nothing writes the class Glide looks up at start. I need to add one by hand in the com.bumptech.glide package. It delegates to MyAppGlideModule and hands out GlideRequests as the request manager. Without it, every cast to GlideRequests in GlideHelper would throw ClassCastException.
- **The recommend factory name.** The nested factory is referenced as RecommendModelLoader.RecommendModelLoaderFactory. I will reference it as RecommendLoaderFactory, so that class probably needs a look to confirm the nested name matches.

The main edge case is shared types. The live-detail and goods-group chains both register a String-to-String model loader and a String encoder, and the recommend chain adds another String encoder. Because several handlers compete for String, each loader's handles check has to accept only its own key prefix. Otherwise a live key could be routed through the goods loader, or the reverse. The decoders have the same concern, and which encoder wins for a String likely depends on registration order, so that still needs a look. The recommend chain is uneven: its transcoder starts from RecommendDetailResource, but its decoders produce RecommendDetailRes.DataBean. I am keeping that as it is rather than reshaping it here.

A test should start Glide under Robolectric with a real Activity and check three things:
- GlideHelper.with returns a GlideRequests, which proves the hand-written module is found.
- The registry's model loaders for a "live:" key include LiveDetailUrlLoader and no GoodsStringModelLoader.
- A "goods:" key yields exactly one GoodsStringModelLoader.

It should tear Glide down after each run so later tests start fresh.